In the sports-bet report list, rows whose type is neither "Result" nor "Bet" sometimes show the status badge background of an unrelated row. When the list scrolls, recycled rows keep the old background. Other types should show no background, so each row's badge matches its own data.

In mode 0 the adapter makes statusView visible and sets its background only when item.tname is "Result" or "Bet". For any other name it leaves the background untouched. Because this is a list adapter whose holders are reused, a view bound earlier to a "Result" or "Bet" row keeps that drawable when it is rebound to a row of another type. That stale background is the bug. The existing comment even says other names set none, which describes the leak, not an intent.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to hiding statusView, because the view is still meant to be visible in mode 0 and may carry text or layout space. I also update the comment. A test should bind a holder to a "Result" item, rebind it to an item with another tname, and check that the background is null. It should also check that "Result" and "Bet" still get their drawables.